HostInboxFragment and many other fragments on BaseFragment2 hardcode the data-binding variable id as the literal 271. That number only matches the generated id while the binding variables stay the same, so adding or renaming a layout variable can quietly bind the view model to the wrong slot or to none. Fragments should refer to the view model variable by name.

Right now HostInboxFragment's getBindingVariable returns 271, and the same literal appears in many other fragments, including CreatePasswordFragment, BirthdayFragment, DetailsFragment, PricingFragment and ListPriceFragment. BaseFragment2 probably passes that id to the binding so the layout's viewModel variable is set. The ids in the generated BR class follow the set of variable names used across the layouts, so 271 is probably only correct by chance for the current layouts. Any new variable sorted before "viewModel" would shift it, and nothing would fail at compile time.

The fix is to import com.valritia.radicalstart.BR and return BR.viewModel. Then a name change fails at compile time instead of misbinding at runtime. I'm not pulling the default into BaseFragment2, because each subclass already overrides the method and some layouts may use other variables. The fragments not covered here need the same edit. A test could inflate host_fragment_inbox and check that the binding's view model is set.